In the save-ticket dialog's property-change handler, the option pane's selected value is stored in a local called `i`, which reads like a loop index. The name should say what it holds so the handler is easier to follow. Behaviour must not change.

The property-change listener in T2K_TTicketSaveDialog reacts only when the dialog is visible, the event comes from iOptionPane, and the property is VALUE_PROPERTY or INPUT_VALUE_PROPERTY. It reads iOptionPane.getValue() into a local named `i`. It returns early if that is UNINITIALIZED_VALUE, which skips the event fired by its own reset. It then resets the pane and compares the value with iYes to decide whether iTicketName takes the text field's content, which may be empty, or null. The name `i` suggests an integer counter, while the variable actually holds the pane's chosen value.

I'm renaming it to `value`, which matches getValue() and VALUE_PROPERTY. The identity check against UNINITIALIZED_VALUE and the equals check against iYes stay as they are, so behaviour is unchanged. The variable is local to the listener, so nothing outside it needs to change. A test only needs to confirm that choosing OK still stores the typed text and that any other choice leaves iTicketName null.